The S3 viewer binding exposes several views under two names each (such as loadingView and listLoading), and FormatUtils has a formatBytes wrapper that only forwards to formatSize. Callers mix these names. The duplicate names should go, leaving one name per view and one size formatter.

Right now ActivityS3ViewerBinding declares aliases. loadingView and progressBar point at the same ProgressBar as listLoading, and recyclerView, swipeRefreshLayout and bytesLabel mirror objectList, refreshLayout and pathText. FormatUtils.formatBytes just returns formatSize. In S3ViewerActivity the directory reload shows the spinner through loadingView, while DirListener hides it through progressBar. Both work only because the aliases share one object. The progress message also calls formatBytes. I'll keep a single field per view. For each one I pick the name that matches its view id (listLoading, objectList, refreshLayout), except that pathText and transferPanel win over the raw ids. I'll drop formatBytes rather than keep it as a deprecated alias, because that would preserve the same ambiguity.

Once the aliases are gone, every reference has to move: this activity, DirListener, and the Compose transfer card. I still need to search the rest of the project for leftover uses of the old names. The behaviour to test is that the list spinner shown on reload is the same view DirListener hides on both success and error. The progress text should stay "x / y (n%)" with 100% when total is 0.